The personal colours adapter in the relation screen no longer fits the APIs it calls. The picker controller now exposes its "dialog showing" state as a property, and the colour view's binding method has a new name. Without matching changes the adapter fails to compile. It should keep its current behaviour: open the picker only when none is showing, and tint the custom colour with its chosen state.

Right now the adapter calls ValleRelPickController.isDialogShowing() as a function inside the container's single-click listener. It also calls binding.ccColorView.bindColor(customColor, chosen) to draw the custom colour, with the chosen state taken from vm.itemChosenState.isItemChosenNow(PERSONAL_GROUP_ID, position). Other files change at the same time. Judging by the new call sites, the controller probably exposes isDialogShowing as a Kotlin property now, and the colour view probably offers updateColor in place of bindColor. So the adapter needs to read the property and call updateColor with the same two arguments.

I keep the guard exactly as it is: showPicker runs only when no dialog is already showing, and the comment stays accurate. The tint of ccSelectedBg with customColor is untouched. I still need to check that updateColor means the same thing as bindColor did, especially how it handles the chosen flag. A test should confirm two things: a tap does nothing while a dialog is up, and the colour view reflects the chosen state for the personal group position.